The stand save callback still uses the old event package and old error-publishing call. The rest of the network callbacks have moved to the renamed repository API and event types, so this callback no longer matches them. Bring it in line, and have the stand-updated notification tell subscribers which stand was saved.

Today StandSaveCallback saves the stand through HuntingQueries.saveStand and then posts a bare StandUpdatedEvent from the old events package. Subscribers learn that some stand changed, but not which one. On failure it calls service.publishError. The sibling callbacks (ServiceStartCallback, PostLocationCallback, FeedUsersCallback, DogsSyncCallback, TrackersSyncCallback) are moving to EasyhuntRepository and postError, and to eventBus.post. So publishError is probably going away, and this file has to follow or it won't compile. I am switching the import to app.events.map.StandUpdatedEvent and passing the saved stand into its constructor. The failure path stays otherwise as it is, with errorMsg still read but unused.

The event class needs a constructor that takes EHStand. Any subscriber that builds its own StandUpdatedEvent, or imports the old path, still needs a look. Carrying the stand in the event lets listeners update one marker instead of reloading everything. A test should check two things. First, that success posts exactly one StandUpdatedEvent, after the save and holding that same stand. Second, that failure forwards the RetrofitError to the service's postError.